The work-state converters refer to WorkManager's state enum through an import alias, WorkState. The same enum and other library types are aliased under different names in other files, so a reader has to resolve each alias before understanding the code. The converters should name the library types directly, as WorkInfo.State. Behaviour must stay exactly the same: the integer codes, the reporting of unknown codes and the null result.

Right now WorkConverters imports androidx.work.WorkInfo.State as WorkState. stateToInt maps ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED to 0 through 5. toWorkState does the reverse. For any other value it calls ErrorReporter.report with "Could not convert $value to State" and returns null. The alias adds nothing. It hides the fact that this is WorkManager's WorkInfo.State, and it differs from how other code refers to the enum. I'll import WorkInfo itself and write WorkInfo.State in both signatures and in every branch. I won't use a plain import of WorkInfo.State, because a bare State clashes easily with Compose's State and lifecycle states elsewhere. Qualifying through the outer class is also the form the rest of the cleanup uses, such as Lifecycle.State in the lifecycle code.

Nothing functional changes. The codes and their order must stay identical, because they are probably persisted or compared elsewhere. The error path and the null return also stay as they are. Both whens still cover every case: stateToInt is exhaustive over the enum, and the else branch remains in toWorkState. Sibling files drop their own aliases in the same pass, and any file still using WorkState without the import would fail to compile, so I'll check the build. A test should round-trip every WorkInfo.State through stateToInt and toWorkState, check each fixed code 0–5, and check that an out-of-range value such as 6 or -1 gives null.